The generated view binding for the Rabbit screen binds its views (GIF image, toolbar, save cover, progress text, ad text) but has no way to release them. When the screen goes away the binding keeps references to those views. Unbinding should clear them, and a second unbind should be reported as an error.

Right now Rabbit_ViewBinding is declared as implementing Unbinder. Its constructor assigns mGifImageView, mToolbar, mSaveCover, mSaveProgressText and mShowAdText on the target, using Utils.findRequiredViewAsType for the ids that appear. It has no unbind body, though, so nothing ever releases those fields. Without that, the binding cannot honour the Unbinder contract, and a destroyed screen's views stay reachable through the target.

I will follow the usual ButterKnife pattern. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then null this.target, and null each of the five bound fields on the local. This relies on target being a non-final field. That is worth confirming in the constructor part I am not touching, along with making sure no listeners were set that would also need detaching. A test should check that unbind nulls all five fields, and that a second call throws with that message.